The circle-puzzle class Alchemist2 names its circle slots with a misspelling: the image array, the selected-slot index and the drawing method all say "Cricle" where they mean "Circle". A local in averageCircle is also spelled "lenght". These typos make the code harder to search and read. They also sit badly next to the spelling cleanup that is happening in other game files at the same time. I want these names spelled correctly throughout the class, with no change at all to how the puzzle plays, draws or answers keys and touches.

Alchemist2 keeps one image per circle slot in cricleImg, sized to n in the setup code, and tracks the slot the player is on with selectCricle. It draws each slot through drawCricle. The names run all through the class: reStart clears the arrays, the paint loop compares selectCricle to pick where the arrow goes, the radian animation writes radianX and radianY for the selected slot, and the key handlers (UP/DOWN and keys 50 and 56) wrap the index between 0 and cricleImg.length - 1. The touch press and release paths also read, swap and null out entries by index. In averageCircle, a local called lenght holds ave.length >> 1. The problem is only the spelling of these names; the logic is fine.

I'll rename cricleImg to circleImg, selectCricle to selectCircle, drawCricle to drawCircle, the unused paint local cricleImgH to circleImgH, and lenght to length. A plain textual rename is the right tool because every use is an identifier. Changing any expression, such as the leftover empty loop over circleImg or the doubled semicolons after the isDataRight calls, would mix behaviour questions into what should be a pure spelling pass. I'll leave those alone. I'm also not touching offestParam, offestspeed, or SetValues.alchemistOffestspeed. The last one is another class's field and belongs to a broader cleanup, and the local pair is better renamed together with it.

Naming the local "length" inside averageCircle is fine even though ave.length exists. A field access on an array doesn't clash with a local variable. The comparison i < length keeps the same bound, and the loop body stays identical.

The risky part is what lives outside this file. drawCircle is public, and selectCircle and circleImg have package visibility. Any other class, or a test that pokes at Alchemist2 (the GameTest helpers drive the game by taps and read fields), would break if it still used the old spellings. Before finishing I need to search the whole project for cricleImg, selectCricle and drawCricle. Nothing is reflective or persisted by name as far as I know, but I'll still check that no save or restore code refers to these fields by string. The companion renames elsewhere, such as winRightX/winRightY, explosionEffect, EXPLOSION_EFFECT_TYPE, drawElement and eachElementTotalScore, touch no Alchemist2 name, so they do not have to land together with this change for the build to stay consistent.

I also have to watch for new collisions. selectCircle and circleImg must not shadow or duplicate an existing member. Within the class there are circle-related names like averageCircle and the local diameter, but none match exactly. Still, a compile of the whole module is the real check.

For verification, the compile is the main guard. Beyond that, a test should pin down behaviour that depends on these fields. Pressing down from the last slot should wrap selectCircle to 0, and pressing up from 0 should wrap it to circleImg.length - 1. Firing with the element row selected should place elementImg[selectElement] into circleImg at the selected index and zero that slot's selectdata. reStart should clear every circleImg entry. A test should also check that averageCircle still returns the same coordinates for a fixed input. If existing tests already drive these paths through taps and keys, they should pass unchanged, apart from any direct field references that also need the new spelling.